SdkConfig keeps several copies of the same setting under different names, such as the face-oval mode and the record-video switch, and code reads whichever copy it likes. If one copy is ever set without the others, behaviour silently splits. Each setting should have one name that everyone reads.

Right now DelayedStepRunnable reads SdkConfig.faceOvalMode to decide whether a facing-0 step still schedules a next task (only in FACE_FAR), and SdkConfig.recordFaceVideo to choose the delay before CameraTask 0. Those are probably copies of modeVersionFaceOval and isEnableRecordingVideo, kept in step by chained assignments like the ones BaseEkycActivity uses for versionSdk and isShowSwitchCamera. I would rather point every reader at the one canonical field than keep syncing the aliases. Syncing only works while every writer remembers every alias. The other activities are moving to versionSdk, modelHelpOvalEnum and isShowTutorial in the same way.

Behaviour stays the same only if the alias always held the same value as the canonical field. I still need to check their default values and any place that writes just one of them. Every other reader of the old names has to move before those fields can go. Tests should pin that facing 0 sets flashEnabled and returns unless modeVersionFaceOval is FACE_FAR. With isEnableRecordingVideo on and files pending, 150 or more files should post immediately and fewer should wait 500 ms.